When the doctor's trending handouts request comes back with an error response, the doctor profile screen shows the error toast but never loads the doctor's info. The list and LinkedIn icon stay unset and the loader may never close. The doctor info should still load whenever the handouts request answers, even with an error.

Right now fetchDoctorTrendingHandouts calls fetchDoctorInfo only on its success path. In the non-successful branch it parses the error with ErrorUtils.parseError, toasts apiError.message, and stops. The comment in onCreate admits this: after a handout error, neither the list nor the LinkedIn icon is set up. Since the doctor-info answer is probably what closes the loader, an error response also leaves the loader hanging. The fix is to call fetchDoctorInfo in that error branch too. I am not moving the doctor-info fetch into onCreate alongside the handouts call. That would start two parallel requests and could close the loader before the handouts answer.

The outright failure callback, which is the throwable lambda, and the offline case still skip the doctor info. That is unchanged, so I reword the onCreate comment to say info comes once the handouts answer, and only being offline or a request that fails outright leaves things unset. I still need to confirm that fetchDoctorInfo itself closes the loader on both its outcomes. A test should mock a non-2xx handouts response and assert that the toast appears, the doctor-info request is made, and the loader is dismissed.